The tab adapter for the wallpaper screens is written against fragment library classes with unclear short names (o0_2, t_2, u0_2) and single-letter overrides (b, c, g). It cannot compile against the real AndroidX fragment library that the rest of the app now uses. The adapter should build against the standard pager adapter API, so the tabbed screens keep working and the code is readable.

FragmentTabAdapter extends u0_2 and takes an o0_2 in its constructor. It overrides b() to return the fragment count, c(int) for the page title, and g(int) to return a t_2 cast from the fragments list. addFragment takes a t_2 as well. Other new code, such as the preview and premium pager adapters, is written against androidx.fragment.app.Fragment, FragmentManager and FragmentStatePagerAdapter with the real method names. Going by the overrides' roles, u0_2 is probably FragmentPagerAdapter, o0_2 is FragmentManager and t_2 is Fragment. So I'll map b to getCount, c to getPageTitle and g to getItem, and swap the imports. I'm not writing an adapter on top of the odd types, since that would keep the unclear names in use.

The behaviour stays as it is. The count still follows the fragments and not the titles. A position with no title still gets an empty label. addFragment still adds no title, so callers must add titles in the same order. I'm keeping the single-argument super(fragmentManager) call. Every caller that passes the old manager or fragment types has to switch to the AndroidX types, and that still needs checking. A test should pin down that getCount tracks added fragments, that getItem returns them in order, and that getPageTitle returns an empty string past the end of the titles list.